The dynamic banner view's layout is not registered with the data binding mapper. Today, inflating view_dynamic_banner through DataBindingUtil either gives no binding or fails. The banner layout needs to resolve to its generated binding class the same way the other view_* layouts do, so the screen can use it.

The mapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/view_card_package_0" to layout resource IDs. It also has a switch on the layout ID that checks the view's tag and constructs the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. view_dynamic_banner has no entry in either place. Because of that, the lookup by tag and the lookup by ID both miss it, and the banner cannot be bound.

The fix has to touch both places together. I'll put a LAYOUT_IDS entry for "layout/view_dynamic_banner_0" next to the other view_* entries. I'll also add a case for R.layout.view_dynamic_banner that returns com.talronex.databinding.DynamicBannerBinding2 when the tag matches, and otherwise throws with the same message pattern as its neighbours. The "2" suffix on the class name is unclear to me. It still needs a check that this class exists, takes (component, view), and is the one bound to this layout. A test should inflate view_dynamic_banner through data binding and assert that the result is a DynamicBannerBinding2. It should also check that a mismatched tag throws the "view_dynamic_banner is invalid" error.